The switch-user screen, reached from account security through its add-login-account entry, has an edit mode. No test covers it today. In edit mode the screen should show a select-all box and a delete button. Outside edit mode both should be hidden. The title bar's right-hand button switches between the two modes, and its label should read "complete" while editing and "edit" otherwise. The screen opens in edit mode. A regression here would leave the delete controls showing when they shouldn't, or missing when needed.

I can reach the screen the way a user does. I log in with Jobs.login, route a bare host activity to "main_personal" to open MineCenterActivity, then tap account_security and, on AccountSafeActivity, add_login_account, which should land on ChangeUserActivity. The title bar's right view is the toggle, so I cast title_bar to TitleBar and take getRightView. That needs the TitleBar import. The screen starts in edit mode, which the test comment notes. I walk through the states true, false, true and click the toggle after each check. That proves the screen leaves edit mode and comes back, so one correct first state is not enough to pass.

In each state I compare the toggle's text with getString of R.string.complete or R.string.edit, rather than with a literal, so the check follows the app's resources. For cb_all_select and tv_delete I assert isShown rather than the view's own visibility. The edit bar may be hidden through a parent container, and isShown catches either way. Whether ChangeUserActivity does all of this correctly still needs a look. If it doesn't, the fix probably belongs in how it applies the edit flag to those views and to the title text.